The queue navigator that builds a MediaDescriptionCompat for each timeline window is hard to read and depends on calls whose meaning is not obvious. Its metadata lookups go through one-letter methods, so you cannot tell from the code which return strings and which return longs. The description itself is made with an eight-argument positional constructor padded with nulls. I want it to use the named, public metadata accessors and build descriptions field by field. The descriptions handed to clients must carry the same values and extras as today, and an empty one for a missing window.

Today the adapter looks up the MediaMetadataCompat for a window index in service.mediaItems. If there is one, it reads title, display icon URI, media id, media URI and album through a method called c. It reads track number, track count, duration, book duration and time-to-this-point through a method called b. It copies those, plus author, SKU and track system name, into an extras Bundle under the player's own com.dorvevia.player.meta keys. Then it calls the eight-argument MediaDescriptionCompat constructor: media id, title and subtitle first, nulls for description and icon bitmap, then the icon URI, the extras and the parsed media URI. If there is no item, it calls the same constructor with eight nulls.

The trouble is readability and reliance on surfaces that are not clearly meant to be called. Nothing in the names c and b says which one returns a string and which a long. The reader has to infer it from whether the result goes to putString or putLong. The positional constructor is worse: eight arguments, several of them null, and you have to recall the parameter order to know which slot is the icon URI and which the media URI. That constructor is probably also not something the compat library wants apps to call directly. MediaMetadataCompat already has getString and getLong, which is what the view model uses on the same metadata keys, and MediaDescriptionCompat has a Builder with setters named after each field.

So I'll swap every c for getString and every b for getLong on the same keys. I'll also build the description with the Builder, setting media id, title, subtitle, icon URI, extras and media URI. I leave the description text and icon bitmap unset, which should keep them null as they were. The empty branch becomes a bare Builder().build(). I'm not adding defaults or reordering anything. The keys, the extras layout and the mapping from ALBUM to subtitle all stay as they are, because clients reading the description extras depend on those names.

The edge cases need to keep their behaviour. A missing display icon URI still trips checkNotNullExpressionValue and throws, as the existing comment says. A missing media URI still becomes Uri.parse(""), not null. getLong on an absent key should give 0, and getString should give null, which putString accepts. I'll check that these match what b and c did. For a missing window, callers still get a description whose every field, media id included, is null. The Builder sets title and subtitle as CharSequence where strings used to go in directly, which should read back the same.

Nothing else in this file needs to change, since the method signature and return value stay the same. The view model reads TRACK_COUNT, BOOK_DURATION and TIME_TO_THIS_POINT from the MediaMetadataCompat with getLong rather than from these extras. Any other consumers of the description extras still need a look to make sure they read the same key names.

A test should build a MediaMetadataCompat with every key filled and check that the resulting description has the right media id, title, subtitle, icon URI and media URI. It should also check that each of the eight extras keys holds the expected string or long value. Further cases: a metadata item with no media URI should give an empty Uri; one with no display icon URI should throw; and an out-of-range window index should give a description whose media id, title, subtitle, icon URI, media URI and extras are all null.